Permission requests report PERMANENTLY_DENIED at the wrong time. A permission the user has denied once, which the system would still ask for again, comes back as permanently denied before any dialog appears. This happens even when the caller asked for a rationale. Meanwhile a real "Do not ask again" denial only comes back as DENIED. Callers need PERMANENTLY_DENIED only when the system will no longer prompt, so they can send users to settings. A plain earlier denial should still allow a rationale or a new request.

Today the request path checks `queueAndroid.isNotEmpty()` before `askPermissionRationale` and returns PERMANENTLY_DENIED whenever it holds entries. The comment there admits that this overrides a caller who asked for a rationale. The entries in that queue are the permissions the user denied before, which the platform would still prompt for. So calling them permanently denied is simply wrong. The launcher callback, in turn, only tells GRANTED (empty `buffer`) from DENIED. It never says PERMANENTLY_DENIED, even when the dialog was suppressed by "Do not ask again".

The platform only tells us about a permanent denial after the dialog result. If a permission is denied and `ActivityCompat.shouldShowRequestPermissionRationale` is false for it, the system won't prompt again. So I'll move that decision into the callback. When `buffer` is non-empty and none of its entries wants a rationale, the result is PERMANENTLY_DENIED. Otherwise it stays DENIED. I use `none` so that one permission that can still be asked keeps the whole result at DENIED. The rationale check needs an Activity, and `fragment` is nullable, so with no activity I fall back to DENIED rather than guess. On the request side I drop the early PERMANENTLY_DENIED branch. ASK_PERMISSION_RATIONALE now needs both `askPermissionRationale` and a non-empty `queueAndroid`. That way a caller who asks for a rationale on a permission never denied probably goes on to the launch instead of getting a meaningless rationale result. The later branches still need a look to confirm that.

Tests should cover these cases. A callback where every denied permission has rationale false gives PERMANENTLY_DENIED. A mix where at least one denied permission has rationale true gives DENIED. A null fragment gives DENIED. A request with previously denied permissions and `askPermissionRationale` false no longer returns PERMANENTLY_DENIED.